When a package is opened from the app's browser request, nothing picks the screen. Playing a package should land in the exam player by default, with the usual retake and scoring handling. Sharing a package should also stop pushing a promoted app when no remote configuration has been fetched, so the sharer's own default applies.

Right now createExerciseBrowser returns a bare PlayRequest. It sets no target activity and has no launch listener, so whoever uses it has to pick the screen, and the retake and score setup never runs for these launches. I'll make ExerciseActivity the default activity class. I'll add a launch listener that, when the launch target is ExerciseActivity or a subclass, starts an ExerciseStartTask in PlayMode.ADAPTIVELY. I check with isAssignableFrom and not strict equality, so a caller who swaps in a subclass still gets the handling and a caller who picks an unrelated screen does not. The listener returns false, which probably means it doesn't consume the launch, so the normal start still happens. That needs a check against PlayRequest.

In getRemoteConfiguration, the lazily built default gets an empty Bundle under KEY_PROMOTED_APP_ON_SHARE_ACTION_BUNDLE, so no promoted app is suggested on share. A test should open a package via a VIEW intent in PreviewerActivity, press play, and assert the next started intent targets ExerciseActivity with the package's URI.